In AldSplashActivity, two local variables have unclear names. The window handle in the immersive-mode setup is called `_window`, and the package name in `isIntentExisting` is called `s`. Rename both so the code reads clearly, and leave behaviour exactly as it is.

On API 19 and above, the immersive branch takes `getWindow()` into a local named `_window`. It reads its attributes, sets `systemUiVisibility` to hide navigation with the immersive flag, and writes the attributes back. The leading underscore looks like a field-naming convention but marks a plain local, which misleads readers. In `isIntentExisting`, `s` holds `getApplication().getPackageName()` and is passed as the action of a new Intent. The comment above it explains that the package name doubles as the intent action, but the single letter hides that link at the point of use.

I'll rename them to `window` and `packageName`. These names say what each value is, and neither clashes with another identifier in these methods. This is a local rename only, so no signature, flag or query argument changes, and nothing outside these two methods needs editing. There is no new behaviour to test. The existing checks on immersive mode and intent resolution should pass unchanged, and a compile is the main confirmation.